After picking a contact in the block transfer screen, the payee lookup by phone number is tagged with the wrong request flag, so its response is probably not handled as a user lookup. The test currently waits for the recipient text to appear, so a broken lookup shows up only as a timeout. The lookup should be reported correctly, and the test should catch it with a clear failure.

In `BlockTransferActivity`, `getUser(phone)` posts to the select_user endpoint with `setFlag("get_data")`, the same flag another request probably uses. The success callback likely switches on the flag, so the user lookup response ends up in the wrong branch. I'll change the flag to "get_user" and still need to check that the callback has a matching "get_user" case that fills `tv_str`.

The test after the contact pick now polls until `tv_str` equals "收款人：张三". If the lookup never lands, the wait times out and says nothing about the cause. Because the request uses `showDialog(true)`, I'll take `ShadowDialog.getLatestDialog()`, wait until that dialog is no longer showing, and then assert that `tv_str` equals `DESCRIPTION`. That separates "request finished" from "result rendered", so a wrong flag shows up as an assertion mismatch. I'm assuming the latest dialog is the lookup's progress dialog and that `DESCRIPTION` is defined in the test with the expected recipient text. Both still need a look.